Toast helpers in the shared toast utility are named only by number (showMessage3, showMessage4, showMessage12). That forces anyone reading an activity such as MineOrderListActivity to look up which message each one shows. These calls sit in every list screen's offline, load-failure and not-logged-in paths, so the opacity is everywhere and mix-ups are easy. The helpers should have names that say what they tell the user. What the user sees, and how each screen behaves around these calls, must not change.

In MineOrderListActivity, showMessage3 is called whenever NetworkHelper.isNetworkAvailable fails: on load-more, on pull-to-refresh and on the initial load. showMessage12 is called just before startActivity launches UserLoginActivity. showMessage4 is called in the load task's result handling, both when JSON parsing fails and in the branch where the result itself is unusable. The same three numbers appear with the same meaning in MedicalOfficeActivity, OfflineAppointmentDoctorListActivity, MineAfterAttendingActivity, OnlineAppointmentDoctorListActivity and DoctorDetailActivity. A number says nothing at the call site, so the meaning can only be read from the surrounding branch.

I am giving each helper a name that states its purpose: showNoNetwork, showNoData and showLoginRequired. I am renaming them in ToastUtil itself rather than keeping the numbered methods as aliases. Aliases would leave two names for one message, and people would keep reaching for the old ones. The catch is that every caller must move together. Several more screens probably use these helpers, so I need to search the whole project for each old name, not just the activities I have open. Any other numbered helpers in ToastUtil probably deserve the same treatment, but that needs a separate look.

This is a rename only. The surrounding logic stays exactly as it is: the pageNumber rollbacks (guarded by pageNumber > 1 only in the load task's result handling), resetting refreshing, calling onRefreshComplete, and the redirect to the login screen. The check that matters is that the build compiles with no remaining references to the old names. After that, each screen should still show the same toast text when offline, when a load fails, and when an action requires login.